In the unit detail screen, stat rows go wrong after the user toggles the full-stats view and scrolls. A row that was hidden once (an excluded stat, an empty name, or a value of zero) can come back blank when it is reused for a stat that should show, such as Cost with its label and value. A row that once held a text stat can also lose its progress bar when it is reused for a numeric one like Soldiers. Every visible stat should always show its icon, name, value and bar, however rows are reused. Hidden stats should still take no space in the list.

When a stat must be hidden, onBindViewHolder sets pLayout to GONE and calls removeAllViews on it. On every bind it resets pLayout to VISIBLE, because holders are recycled. It never puts the children back, though. A holder that once held a hidden stat is later bound to a visible one and shows as an empty row. The toggle that switches between the full and the short stat list makes this easy to hit, because the same holders get rebound to different positions. The progress bar has a similar leftover. For a non-numeric value the row probably hides its bar, and I still need to confirm where. The digits-only branch sets max, drawable and progress, but it never makes the bar visible again.

The simplest fix in this code would be to stop removing children and rely on GONE alone. But the removal is probably there on purpose. The comparison columns give rows a fixed height, and emptying the row is what keeps them aligned, while in the plain stat list the row collapses to nothing. So I keep the removal and undo it instead. If pLayout has no children at bind time, I add back imgEfecto, txtEfecto, txtValor and progressBar in the order the layouts declare them. The holder already keeps references to all four, so nothing has to be inflated again. That order has to match in all three layouts. I will record this on ViewHolderStats next to the note that every layout must contain all five ids.

For the bar, I set it VISIBLE inside the digits-only branch, but only when getItemViewType is not 0. The label column (type 0) never shows a bar, so forcing it visible there would be wrong. Both fixes run before the hide check, or inside the visible branch, so a row that is about to be hidden again is simply emptied once more. I also update the class comment to describe the empty-and-hide behaviour in both kinds of list.

The test should open a unit's detail screen and toggle the full stats, which shows 13 rows. It should check that the Cost row, at position 0, shows its cost label and "500". It should check that the hidden row at position 3 is not visible and has height 0. After toggling back to 10 rows, the Soldiers row at position 2, which reuses a row that held a text stat, should show a visible progressBar.